The upload status display in the camera grid adapter compares status codes against the bare numbers 200 and 190. This makes the switch hard to read, and it can drift from the status values the upload provider defines. The status cases should refer to the provider's named status values, so that the meaning is explicit and a single definition is kept.

In UploadingCameraGridAdapter the switch that sets textView2 treats 200 as "upload complete" and 190 as "connection" (pending). These numbers probably mirror status codes defined in the uploads provider, but nothing in the adapter ties them together. If the provider's values change, the adapter would silently show the wrong label. I'll import com.pribetro.provider.Uploads and use Uploads.Impl.STATUS_SUCCESS and Uploads.Impl.STATUS_PENDING. I'm picking the Impl constants rather than UploadManager's because this switch is on the raw provider status, and 200/190 look like provider-level codes.

I still need to confirm that those constants are compile-time ints and equal 200 and 190, or the case labels won't compile or the behaviour will shift. The other numeric cases in this switch deserve the same check. UploadingFileListAdapter has the same two literals and should be changed the same way. FileListAdapter switches on small primary statuses, so UploadManager's constants fit there instead. A simple test: status 200 shows uploading_upload_complete and 190 shows upploading_Connection.